The fragment callbacks in the sign-up, favourite-albums and artist-list flows reach the host context and resources through short, unreadable Fragment methods such as o() and r(). Nobody can tell at a glance what they return or whether they can be null. The same pattern runs through the verify, password, reset and login handlers. These call sites should use the standard, self-describing Fragment accessors, so the code is readable and consistent across the project, without changing what users see.

In the SwitchFunction branches, seven call sites use o() and r(). The SignUpFragment country-picker branch calls r() to format the country code text from the flag and dial code. The FavouriteAlbumsFragment and ArtistListFragment branches call o() to check network state and to show the offline toast, and r() to load that toast's string. From how they are used, o() is probably the nullable host context, and r() returns the Resources. I'll map o() to context and r() to resources. I keep the nullable context here, not requireContext(), because AppUtils.isNetworkConnected and Toast.makeText already got the value of o(). Switching to requireContext() would add a throw when the fragment is detached, which is a behaviour change I don't want in a renaming pass. Where other handlers used Y() and W(), I'll use requireContext() and requireActivity(), since those look like the non-null variants.

The resource IDs, toast lengths, early returns and event names stay exactly as they are. The sibling files need the same treatment: MultiModeHandler, the password-set click handler, ResetPasswordClickListener and LoginOptionClickListener. In the Java files that means getResources(), not the Kotlin property. I still need to check the rest of the project for leftover o(), r(), Y() and W() calls. A test should confirm that the offline branch still shows the toast and opens nothing. It should also confirm that the country-code text comes out the same for a given country.